When the incidence report form opens and the defaults for the chosen incidence type cannot be loaded (for example, the server is unreachable), the user gets no explanation. The form should show an error dialog saying so, and it should not present the editable fields as if they were usable.

The form is opened from an incidence type passed as JSON in the TYPE extra. It then fetches defaults from the server before the user fills it in. When that request fails, the user is probably left with a half-initialised form and no message. I want the failure path to show an alert dialog with a dedicated string resource, incidence_defaults_error, and to keep the input fields hidden. A dialog fits better than a toast because it persists and the test can assert on it directly. Hiding the fields stops the user from filling in something that cannot be submitted.

The test needs a login and setup first, so it builds MainActivity before stopping the server. It then opens the form, waits for the latest alert dialog, and restarts the server so later tests are not affected. It pins down the exact message text, and that editTextName is GONE. The activity's error callback, the new string resource, and the layout's initial visibility still need a look to make sure the fields start hidden and only appear once the defaults load.